The saving-create screen's binding cannot build on the shared summary binding base. It refers to its included layouts as headerLayout, emptyLayout, infoLayout and itemDataLayout, but the base only exposes other names for them. The base needs to offer these names too, so the screen binds correctly.

Today SummaryBinding stores its included bindings under its own names. The empty-state ActionCardBinding is layoutEmpty, the AbstractCurrencyBinding is statsLayout and the PriceSummaryBindingBase is footerLayout, and a header binding comes in as buttonsLayout. SavingCreateBinding extends this class and reads this.headerLayout, this.emptyLayout and this.itemDataLayout. It now passes AbstractCurrencyBinding and PriceSummaryBindingBase to the constructor, where it used to pass its own specific binding types. I could rename the existing fields, but other subclasses probably still use layoutEmpty, statsLayout and footerLayout, and that still needs checking.

So I'll add final alias fields, typed like the existing ones, and assign each from the same constructor argument: buttonsLayout, stateLayout, statsLayout and footerLayout. The old names stay and both names point to one object. The risk is crossing two arguments. The types catch most of that, since ActionCardBinding, AbstractCurrencyBinding and PriceSummaryBindingBase all differ, but only if the header parameter's type differs as well. A test should check that each alias is the same instance as its original field.